The frame parser for the Bluetooth byte stream can lose real frames. If the header check fails partway, the bytes it already read are skipped, and those bytes may begin a real header. A noisy length field, or a CRC failure on a false header, can also stall parsing or throw away valid data that follows. Parsing should resync cleanly past noise.

Right now the header search in main_loop reads FRAME_HEADER byte by byte. On a mismatch it continues from wherever buffer.get() left the position, so a real header that starts inside the partial match is jumped over. On a CRC mismatch it sets the position to end, which is start + len. If the "header" was just noise, that skips a span sized by a bogus dataLen and can swallow genuine frames. There is also no upper bound on dataLen. If dataLen + FRAME_MIN_SIZE_NODATA exceeds the buffer's capacity, the remaining() check keeps rewinding to start and breaking, so the parser probably waits forever for bytes that cannot fit.

I'll remember the search start and, on a mismatch, resume at from + 1. A length that can never fit the capacity gets treated as noise, with the search moving on from start + 1. A CRC failure also advances just one byte. Stepping one byte costs a little rescanning, but it is a choice that never skips a real frame. Tests should cover:
- a header that starts inside a partial match,
- a length that is too large, followed by a valid frame,
- a CRC failure whose claimed span covers a valid frame.